The profile-editing bottom-sheet dialogs, FullNameDialog among them, pass bare integers to Android framework calls: 4 and 0 for view visibility, 16 for the soft-input mode, 0 for the dialog style. Readers have to rely on nearby comments or memory to know what those numbers mean, and a wrong digit would be easy to miss in review. The goal is for these calls to read plainly and say what they intend, with runtime behaviour left exactly as it is. The same cleanup should apply across the sibling dialogs.

In FullNameDialog, the TextWatcher's onTextChanged hides the error with setVisibility(4), and a comment explains that this is INVISIBLE. The validation branches reveal the error with setVisibility(0): an empty name, a trimmed name shorter than 3 characters, and a digits-only name. After the click listener is set up, the window gets setSoftInputMode(16), with a comment saying that means SOFT_INPUT_ADJUST_RESIZE. onCreate calls setStyle(0, R.style.DialogStyle). Every one of these values is the framework constant written as a literal, so nothing misbehaves. The only cost is readability.

I will replace each literal with its named constant: View.INVISIBLE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and STYLE_NORMAL. STYLE_NORMAL is inherited through the DialogFragment hierarchy, so it needs no qualifier. WindowManager needs a new import. With the constant named, the comment explaining 16 is redundant, so it goes. The comment in onTextChanged about INVISIBLE (4) keeping layout space still explains why INVISIBLE is chosen over GONE, so I'll keep it. I could add local constants or a helper for showing errors, but that would be another layer when the SDK already names these values. The validation order, the trimming, and the error strings all stay as they are.

The same pattern appears in OfferContactsDialog, LinkDialog, EmailDialog, AddressDialog, SelectGenderDialog and EditOfferPhoneDialog. OfferContactsDialog also has raw input-type values, 16384 and 32, which map to InputType constants. Those get the same treatment so the dialogs stay consistent. Since the compiled values are identical, the existing behaviour is what any test should hold to. That means checking that the error view turns VISIBLE on each failed validation, turns INVISIBLE when the text changes, and that the dialog window uses adjust-resize soft input.